VoicePlayingView reads its custom XML attributes (bar color, bar count, bar width and frame delay) by fixed position in the styleable rather than by attribute. If the attribute declarations are ever reordered or extended, the view will silently pick up the wrong values, for example a delay read as a width. NativeRenderView reads its layout type and ratio the same way. The views should keep reading the right attribute no matter how the styleable is laid out. The defaults stay as they are: red, 4 bars, 5dp and 40 ms.

Both constructors of VoicePlayingView call obtainStyledAttributes with R.styleable.VoicePlayingView and then pull values by literal index. They read color from 0, count from 1, width from 3 and delay from 2. The comment in the two-argument constructor even admits that the indexes follow the styleable order. Those positions are an implementation detail of how the resource compiler lays out the declared attributes, so they break as soon as anyone edits the declare-styleable. NativeRenderView has the same fragility with indexes 0 and 1 for its type string and ratio.

The fix is to use the generated per-attribute index constants: VoicePlayingView_vp_barColor, _vp_barCount, _vp_width and _vp_delay, and for NativeRenderView, _nrv_layoutType and _nrv_ratio. The constructors duplicate each other, and folding them into one is tempting. I'll keep that out of scope and apply the same replacement in both, so behaviour stays identical apart from which slot is read. The defaults stay as they are. That means Color.RED, 4, 5 (which goes through DimenUtils.dpToPx) and 40 for VoicePlayingView, and 0 for the NativeRenderView ratio.

The index comments become wrong or pointless, so I'll trim them to just describe the defaults. I still need to confirm the attrs file really declares these names. Width is read with getFloat, so its format should probably be float. A test should inflate each view from XML with explicit values for every attribute and assert that each field gets its own value. It should also check that the defaults apply when attributes are absent.